ReminderService's response callback no longer matches the one shared name the other request handlers are moving to. Once the base handler's callback is unified, reminder sync responses must keep reaching this class's handling, and the base handling must keep running.

Today ReminderService overrides onServiceResponse. When success is true and isStartingSync is set, it casts the response to MedicationReminder and handles the sync. It then calls super.onServiceResponse on success and failure alike. Sibling services currently use different names for the same hook, including onServiceResponse, onResponse and onServiceResult, and all of them are moving to onSuccess. Because the method carries @Override, leaving the old name would break the build once the base class changes. If the annotation were dropped, the method would silently never be called. I will rename both the override and the super call rather than keep a forwarding method under the old name, because that would preserve the inconsistency.

The name is slightly misleading, since the method still runs on failure and branches on the success flag. I am keeping the signature and the branching as they are. Any direct callers or docs that mention onServiceResponse for this class still need a check. A test should show that a failed response still reaches the base handling, and that a successful response during a starting sync runs the reminder branch.